Reading a view's text on a screen in the Robolectric tests is clumsy. Every test writes activity.getWindow().getDecorView() to do it, and several test classes keep their own near-duplicate private helpers for screen and dialog text. The tests should be able to read a screen's text straight from the activity, in one shared way, so they stay short and consistent.

Today the shared base class AppTest offers a text(View, int) lookup. ScreensTest and the other screen tests pass the decor view of an activity into it by hand. AccountTest wraps that call in a private screen(Activity) helper. LudoTest has its own private text(Activity, int) plus a dialogText(int) that idles and then casts the view to TextView. FreefireTest has a dialogText that reads from the latest dialog's decor view. These copies do the same job and have already drifted apart: one idles first and the other does not. WalletScreensTest also hand-edits a temp copy of firebase.json just to flip the Auto Pay setting.

My plan is to move these helpers into AppTest: a text(Activity, int) overload, probably a shared dialogText, and a setting(key, value) helper. Then every local copy goes away. The existing text(View, int) must stay, because row views from a ListView still read through it. The overload must not clash with LudoTest's old private one, so that one has to be deleted in the same change. I still need to check whether the shared dialogText idles before it reads. The tests themselves are the check: they must still pass with the same assertions.